Several identifiers in the radio/SNMP plugin code are misspelled: entitieOids, snmpComunity, LINK_THERMOMETHER and phisicalLogicalMap. They make the code harder to read and search, and they invite the misspellings to spread. Please correct these names to proper English. Behaviour must stay exactly the same. In particular, the "Link thermometer" label and the SNMP OIDs queried must not change.

In NeraEvolution, the entity OID array is named entitieOids and is passed to getSnmpTable. The empty loadMeasurements stub takes a parameter called snmpComunity. In RadioTransceiverMonitor, the constant LINK_THERMOMETHER holds "Link thermometer". It is used in handledPerformanceObjects, in the ALIASES entry for "LINK THERMOMETER", and in the threshold check next to RF_INPUT_LEVEL. The same class has a local map named phisicalLogicalMap, which is built by createLogicalPhysicalMappings and passed to createAnalogEntryRecord. I want to rename these to entityOids, snmpCommunity, LINK_THERMOMETER and physicalLogicalMap.

All of them are locals, a parameter of an empty private method, or a private static constant, so the renames stay inside each file. I will update every use site in the same pass so nothing still refers to an old name. I am not touching string values like "Link thermometer", the alias keys or the OIDs, because those are what users and devices actually see. The compiler catching any missed reference is the real check here. Existing tests that cover the link thermometer thresholds and the alias lookup are probably enough to confirm that behaviour has not changed.